Screen tests in several areas each keep their own copies of small helpers for reaching a pager page's list, counting its rows, or finding a row by text. The copies drift apart, and PayResultTest borrows one from MyOrderTest. Every screen test should use one shared set instead, so each test stands on its own.

PayResultTest waits on the unpaid tab by calling MyOrderTest.page(pager, 1) and reading getAdapter().getItemCount() straight off it. That ties one test class to another's private-ish static helper. It also breaks if the list has no adapter yet while the wait polls. The same helpers, page with a view id, count and a row finder, already exist in the enterprise test base. MyOrderTest and OrganizationTest have near-copies. I'm moving them into the common screen-test base so that all of these tests share one version. I'm not keeping MyOrderTest's two-argument page, because it hard-codes one list id.

In this file the wait becomes count(page(pager, 1, R.id.fragment_my_order_rvList)) == 1, and unpaid is fetched the same way. The pager.getAdapter() != null guard stays first. count treats a missing list adapter as zero, so the polling no longer depends on when the adapter gets attached. Behaviour should otherwise match. The test still expects exactly one unpaid order before paying.